The crossword screens are hard to read because several names in them mislead. The grid that holds the on-screen keypad is called a "view". The method that opens the help panel is named after a news home page. Two different methods share one name: one asks the player for a game number, and the other jumps to that game. In the completion tracker, a count of finished games is labelled as a score. I want these names to say what the code actually does, applied the same way in every crossword activity. Nothing the player sees or does should change.

In this activity, `mGridview` is the GridLayout found at `R.id.GridLayout2`. The keypad-building code fills it with the letter buttons, then clear, next, reveal-letter, reveal-word and check-letter. So it is the keypad container, not a general view. `newsHome()` runs when the help menu item is chosen. It returns early if `crossList` is null or empty, and otherwise shows the help panel. `getGameNo()` builds a number-only EditText dialog. `getGameNo(int)` takes a 1-based number and loads that game, falling back to the first game for numbers below 1 or beyond the list. `storeMaxGame` loads `CompleteGames`, reads `getGameCount()` into a local called `currentScore`, adds one and stores it.

The problem is readability, not behaviour. The overloaded `getGameNo` is the worst case. When the dialog's OK handler calls `getGameNo(no)`, it reads like a recursive call to itself rather than a step from "ask" to "go". `newsHome` says nothing about help. `cg` and `currentScore` hide that the value is a count of finished games. I plan to use `mGridkeys` for the keypad grid, `showHelp` for the help action, `askGameNo` for the dialog, `goToGame(int)` for navigation, and `completeGames` and `gameCount` for the locals.

I am deliberately not renaming the layout id `GridLayout2`. That id probably lives in layouts shared with the other crossword activities, so renaming it would pull XML into what should be a Java-only cleanup. I am also not pulling the duplicated keypad and help code into a shared base class. That would be a real structural change with its own risks, and this pass should stay behaviour-neutral. All the renamed members are private, so nothing outside each activity can depend on them.

The same names appear in the sibling activities: `CrosswordActivity`, `Crossword13Activity` and `CrosswordHardActivity`. Each has its own `mGridview`, `newsHome` and `getGameNo`, so I will rename them the same way there to keep the set consistent. That includes comments that mention `mGridview` by name, such as the keypad comment in `Crossword13Activity` and the one in `CrosswordHardActivity`. Whether any other activity still uses the old names needs a look before I finish. Because these are private fields and methods, the compiler will catch any call site I miss.

The edge cases to keep exactly as they are all sit inside the bodies I am only renaming. `showHelp` still returns without doing anything when no games are loaded. Non-numeric input in the dialog is still swallowed by the empty catch, and the dialog simply closes. `goToGame` still returns early on an empty list and still sends out-of-range numbers to the first game. `storeMaxGame` still creates a fresh `CompleteGames` when the load returns null, so the first completion stores a count of 1. It still fires the stats loader afterwards.

A test should confirm that nothing observable moved. Choosing help with no loaded games does nothing; with games loaded it shows the help panel. Entering a valid number in the go-to dialog opens that game, entering 0 or a number past the end opens the first game, and entering text leaves the current game alone. The keypad still lays out all its buttons in the same order. Completing a game raises the stored count by exactly one, starting from an empty store as well as an existing one.